The clients search screen's view state has fallen behind the common view contract that the other screens' states are being updated to follow. Presenters cannot show a short or long snackbar message on this screen, send the user to the Google Play page, or copy text to the clipboard. They also cannot show a message dialog without a title, because the title must always be a string. The screen should accept all of these the same way the contacts list, contacts search and support lines screens do. Until it does, the project does not build against the updated contract.

`ClientsSearchView$$State` is a hand-maintained `MvpViewState` that implements every `ClientsSearchView` method the same way. It wraps the call in a `ViewCommand`, passes it to `viewCommands.beforeApply`, returns early when `hasNotView()`, otherwise forwards the call to each attached view, and then calls `afterApply`. Today `showMessage` and its `ShowMessageCommand` take `title: String`. The class has no implementations for snackbar, Play-store or clipboard calls.

The need comes from the view contract. The sibling states for contacts list, contacts search and support lines now take a nullable `title` and implement `showSnackMessage`, `showLongSnackMessage`, `onOpenGooglePlay` and `copyToClipboard`. So the shared view interface, or `ClientsSearchView` itself, probably declares these members now. The state class must match or it will not compile. Making only the `showMessage` override nullable is not enough: the stored `ShowMessageCommand.title` has to become `String?` as well, otherwise the null cannot be kept for a later delivery. The support lines state also tightens its action texts in the other direction. Here `positiveActionText` already stays non-null, so only the title changes.

I copy the pattern that the sibling states use rather than invent a shared helper. Every other method in this class is spelled out inline, and keeping the four states in the same shape makes them easy to compare. Each new method gets its own inner command class with the same strategy the siblings picked. Snackbar messages and clipboard copies use `OneExecutionStateStrategy`: if no view is attached, the command waits in the queue, is delivered once when a view attaches, and is then dropped so it does not repeat on the next reattach. `onOpenGooglePlay` uses `SkipStrategy`. As I understand that strategy, a call made while no view is attached is simply lost and not replayed. That seems right, because opening the store unprompted after a rotation or a return to the screen would surprise the user. I keep the command names `"showSnackMessage"`, `"showLongSnackMessage"`, `"onOpenGooglePlay"` and `"copyToClipboard"` the same as in the siblings.

Edge cases: a null title has to reach the view unchanged, both on direct delivery and through the queued command. The view's dialog code then has to cope with it, which still needs a look in the `ClientsSearchView` implementation. The real view classes for this screen also need the four new methods, and any presenter that calls `showMessage` keeps compiling because widening the title type to nullable accepts every existing non-null argument.

A test should attach a mock view, call each new method, and check that it is forwarded exactly once. It should call `showSnackMessage` and `copyToClipboard` with no view attached, attach one, and check for one delivery and no second delivery on reattach. It should check that `onOpenGooglePlay` issued while detached is never delivered, and that `showMessage` with a null title reaches the view as null.